When a page is deleted from the browsing history while the history list is open, its row stays on screen. The user picks a row, chooses delete from its menu and confirms, and the page is gone from the stored history but still listed, so they cannot tell whether the delete worked. The open list should drop a deleted page's row at once, and the group's header should show the smaller count. Rows for pages that are still in the history should stay where they are.

The history adapter keeps its rows in titled groups, mGroups, and only changes them when it is given new data. Nothing in it learns that the stored history has changed. So when a page is deleted through the row's menu and the confirm dialog, the database is updated but the adapter's lists are not. The row keeps being drawn until the screen builds a new adapter.

One fix is for the fragment to reload the whole list after its own delete. I would rather have the adapter respond to the history's change signal, HistoryActions.HISTORY_CHANGED, through ReceiverManager. Then the list stays correct no matter which code deletes the page. The signal probably carries no ids, so when it arrives I query HistoryManager for TYPE_PAGE items using the AppHolder context and collect their ids into a set. Then I walk each group's list and remove every item whose id is not in that set, and call notifyDataSetChanged. This only removes rows. It does not re-sort or re-group anything, so the rows that remain keep their order and their group. I am relying on HistoryItem.id being stable between the query and the adapter's copies. I should also check that each group's list in mGroups can be changed in place, because removing through an iterator fails on a list that cannot be modified.

The listener should only be active while the list is on screen. I register it in onAttachedToRecyclerView. I also add an attach-state listener on the RecyclerView that registers again when the view attaches to the window and unregisters when it detaches. Holding the callback in a final field, mDropDeleted, makes register and unregister see the same Runnable. ReceiverManager could be asked to register a Runnable that is already registered, either on the first attach or when the view comes back. I still need to check how it handles that, so that the callback does not run twice or leak. Other things still need a look: whether the group header's count follows the shrinking list, and what becomes of a group whose last row is removed, or of a removed item that is still in mSelected.

The test saves two pages and opens the history tab from the search screen. It waits for five children in the list, long-presses the first page row, picks the first popup entry and confirms the dialog. It should then find four children, the header reading "Today (1)" and the remaining row titled "Page 1". This shows the row leaves the list without the screen being reopened.